The "follow your requests" screen in e-banking opens with an empty list. The submitted service requests are never fetched from the bank when the screen appears, so a customer cannot see the status of a chequebook or other request, and the status filter spinner has nothing to filter. The screen should load the customer's requests as soon as it opens and show them. Choosing a status in the spinner should then narrow the list to matching requests. This should be covered by a test against the fake bank backend.

In FollowYourRequestActivity's setup, the code builds the status spinner's ArrayAdapter from statusOptions and attaches it, and then it stops. Nothing fetches the requests, so requestList never gets an adapter and allRequests is never filled. The filtering logic behind itemSelectedListener is probably there already, but it has no data to work on.

I plan to run FollowRequestListTask, passing the activity, rootLayout, false, and a ResultCallback. In onResult I store the ArrayList<String[]> in allRequests and set a TransactionAdapter on requestList. Only after that do I attach itemSelectedListener to the spinner. I could attach the listener when the spinner is created, but a Spinner calls its selection listener once on layout. If that call came before the data arrived, it would filter a null allRequests. Attaching it after the load avoids this ordering problem. I still need to check that the listener filters from allRequests and does not refilter the adapter's current contents.

The test goes in ServiceRequestsTest. It logs in with EbankingSessionTest.tokenLogin() and builds FollowYourRequestActivity with Robolectric.buildActivity and an Intent from the home screen. Because the load is asynchronous, it waits until followReqList has an adapter. It then checks that the fake BankServer data gives five rows. Next it selects spinner position 1 on sRequests and asserts the filtered rows in order: "REQ0004 (AUTHORIZED)" and "REQ0001 (COMPLETED)". The choose and requests helpers presumably already exist in the test class. The test needs new imports for Intent, Robolectric and FollowYourRequestActivity.